When a user searches products in the products screen, the presenter has no record that a search is running or what term is being searched. So later behaviour, such as paging or empty-state handling, can't tell search results from the normal listing. The presenter should know when a search is active and its keyword, and should know again when the list is reset to normal.

In the search path, the activity casts dataHolder to ProductsPresenter, builds a JSON condition array from the selected category or the base conditions, and appends a name condition for the term. The presenter only ever sees the resulting query. It doesn't know a search is in progress or what the keyword is. resetProducts clears needsRefresh, sets page back to 1 and empties the adapter, but leaves no trace on the presenter. I'll set presenter?.searching = true and presenter?.keyword = term at the start of the search block, and clear searching in resetProducts.

I'm putting this state on the presenter rather than in more activity fields. The presenter already owns the data and probably decides how results are loaded and shown. The presenter needs those two properties. Code that reads them, for example for pagination or the "no product" message, still needs a look. I'm leaving keyword as is on reset, so only searching should be trusted. A test should check that searching is true with the term after a search and false after resetProducts.